Dialog stores its action in a field called `button`, though it is a `Task`. When no host is set, its constructor's error reads "plese setInterfaceDialog()", which is misspelled and probably names the wrong setter. The names and the message should match what they mean, so the code and the error are easy to follow.

Dialog keeps the runnable it fires from `trigger()` in a field named `button`, and the constructor parameter has the same name. Neither is a button. It is a `Task` whose `execute()` runs when the dialog is triggered. I'll rename both to `task` so the name says what the object is. Behaviour stays exactly the same: `trigger()` still calls `execute()` on whatever was passed in, and the constructor still throws `IllegalArgumentException` when the static `host` is null. Only that exception's text changes. "plese setInterfaceDialog()" becomes "please setHost()". I need to confirm that the static setter which assigns `host` really is called `setHost`, or the new message will mislead in the same way.

While I'm tidying names, BannerScreen's `show` has a `src` parameter that it stores in a field called `text`. That clashes with its own `text` parameter, which goes to `messageBox`. I'll rename both the parameter and the field to `title`. The "liangwang" suffix check in draw must read the renamed field. Callers pass arguments by position, so they are unaffected.